Screens that show the cards list still refer to the row's views by names such as ivCardPhoto, tvCardName, tvEntryPass, srlLayout, deleteOption, ivDelete, civDelete, layoutCard and actionButton. The cards-list row binding does not expose any of those names, so that code cannot use the binding and the list cannot be built. The binding should offer these names as public, read-only view references that resolve to the matching views in the row. The names it already exposes must keep working.

Today CardsListItemBinding exposes fields such as container, swipeLayout, iconImage and avatar, and its constructor receives the row's views as positional arguments (avatar, titleText, subtitleText, container, layoutTop, frameMainOverlay, layoutMain, imageOne, badgeLeft, layoutActions, swipeOptionLayout, swipeLayout, and others). Callers ask for a different naming scheme, and none of those names exist on the class. So I need to expose the missing names without disturbing the names that are already there.

The smallest fix is additive. I declare one public final field per missing name, typed to match the view it points at, and assign each one in the constructor from the argument that already carries that view. ivCardPhoto and cardInfoView map to avatar. srlLayout maps to swipeLayout, deleteOption to swipeOptionLayout, ivAction to layoutActions, layoutCard to frameMainOverlay, layoutBack to layoutMain, and layoutDelete to layoutTop. ivDelete maps to imageOne, and civDelete and ccvDelete both map to badgeLeft. I prefer this to renaming the constructor parameters or the existing fields, because other code probably still uses the current names and the argument order must not shift. Some names share one view. tvEntryPass, jobTitleText and actionButton all point to titleText. tvCardName, nameText and messageText point to subtitleText. statusSwitch, layoutExtra, layoutContent and infoView point to container. That is acceptable here, but it means writing through one alias changes what another alias shows.

Each new field is final, so every constructor of this class has to assign all of them, and I still need to check whether any other constructor exists. The declared types must be the argument types or supertypes of them, or the class will not compile. The sibling bindings need the same treatment where callers use other names. A test should bind a row and check that each new field is the same instance as its source view, and that the existing fields are unchanged.